On the my-matches screen, the delayed online/away status writes pile up. Each resume, pause and destroy starts a new two-minute timer, and none of the earlier ones are stopped. A stale "online" write can land after the user has gone away.

The chat and My Matches button pulse animations also stack up. Every refresh starts another endless animator. The screen's broadcast receivers are never released when it is destroyed.

Only the latest status change should take effect. Each button should have at most one running pulse. Closing the screen should stop its animations and listeners, so they do not leak or keep touching a dead activity.

Today onResume writes ONLINE at once and then creates a fresh Timer that writes the status again after AppConstant.TWO_MINUTES. onPause and onDestroy each create their own Timer that writes AWAY after the same delay. Nothing keeps a reference to any of these timers, so none can be stopped. If the user resumes and then pauses within two minutes, both tasks are pending. Which write lands last depends on when each was scheduled, not on what the user did most recently. Each Timer also holds its own thread and a reference to the activity until it fires.

My fix is to keep one field, statusTimer. Before scheduling a new write in any of the three lifecycle methods, I cancel whatever timer is stored there, then store the new one. Timer.cancel drops its pending tasks, so only the most recent lifecycle event decides the delayed write.

I prefer this to swapping everything for a Handler. It keeps the existing structure and the comments' promise that the write runs off the main thread. It also needs only a few lines in each method. I am updating the onResume comment to say the delayed write happens "unless paused first", because that becomes true.

onDestroy still schedules its own delayed AWAY write after cancelling. That is the current behaviour, and this task does not change it.

The animators have the same shape of problem. Per the comment, checkChatIndication and checkMyMatchesIndication each build a new ValueAnimator that pulses every second, forever. Every call starts another one without stopping the last, so repeated broadcasts stack several animators on the same button background.

I am adding chatAnimator and myMatchesAnimator fields. Each method cancels the stored animator first, then stores whichever of its two branch animators it creates, in both the flag-set and flag-clear branches. The steady-colour branch matters too. Otherwise an earlier pulsing animator would keep running after the flag clears. onDestroy also cancels both animators so their update listeners stop touching views of a destroyed activity.

The four receivers are chatIndicationRecever, myMatchIndicationRecever, myChallengerequestNoIndicationReceiver and myChallengeMatchNoIndicationReceiver. I will unregister them in onDestroy. One thing needs checking first: whether each is registered unconditionally, probably in onCreate. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and these calls sit outside the try block. If any registration is conditional, that call needs a guard.

Both new fields, statusTimer and the animator pair, need ValueAnimator and Timer imports. Timer is already used, and ValueAnimator already appears in the file, so the imports should be present.

A test should pin down the status ordering. Resume, then pause within two minutes. After the delay, the stored status should be AWAY, with no later ONLINE overwrite. The reverse case should also hold: pause, then resume before the delay, and the pending away write should not fire.

For the animators, calling checkChatIndication several times should leave exactly one running animator on the chat button. Clearing the flag should stop the pulse. After onDestroy, neither animator should be running, and sending the indication broadcasts should no longer reach the activity.